The FragmentUtils helper methods have one-letter names (a, c, j, u), so call sites in popup fragments like HomeActivityPop cannot be read without opening the helper to learn which call adds, hides or shows a child fragment. Callers should use names that state the action (add, hide, show), so the tab-switching code can be understood and reviewed on its own.

In HomeActivityPop the tab logic hides the visible current fragment with FragmentUtils.j and then runs executePendingTransactions. It shows a cached, already-added fragment with FragmentUtils.u, and it puts a new PopGoldOrDiamondFragment or PopWebDetailFragment into R.id.pop_activity_frame with FragmentUtils.a. The behaviour itself is fine. The problem is that only the nearby comments tell a reader what j, u and a do. The same pattern appears in HomeBackUserActivityFragment, HomeNewUserActivityFragment, LimitGiftItemPopFragment, UnityGameFinalActivity and AtlasRankActivity. LimitGiftItemPopFragment also uses a four-argument c variant for adding.

I am renaming these at the source, so every caller has to move in the same step. Leaving aliases or adding local wrappers would keep the cryptic names in circulation. LimitGiftItemPopFragment's c becomes an add overload with the extra argument. I still need to check that this overload does not clash with the three-argument add, and that its default values keep the same meaning. Other callers of FragmentUtils in the project also need a search, because any old name left behind will stop compiling. This is a rename only: argument order and the executePendingTransactions calls stay exactly as they are. Tests should confirm that a tab switch still hides the previous child, shows a cached added child, and adds a fresh child to pop_activity_frame.